ApiClient does not build against the android-async-http library. Its JSON response handler callbacks and the request body use header and entity types with unclear names that do not match what the library expects, so the overrides fail to compile. That stops every server call in the app. I want the handler's success and failure callbacks to match the library's real method signatures, and the JSON request body to use the library's own string entity type. Behaviour should stay the same: Authorization headers saved, progress hidden, results reported.

Today ApiClient builds an anonymous JsonHttpResponseHandler. It overrides onSuccess for a JSONObject and for a JSONArray, plus two onFailure variants, and types their header arrays as c.a.a.a.e_2[]. When there is a body, it is wrapped in a type imported as c.a.a.a.o0.g, built from body.toString() and "utf-8", and passed with "application/json" to httpClient.get and the other verbs. I can't tell what those names refer to. The library's handler declares its callbacks with cz.msebera.android.httpclient.Header[] and takes a cz.msebera.android.httpclient entity. Because of the @Override annotations, the mismatch is a compile error. Dropping the annotations would be worse: the methods would compile but never be called.

One option is to make those unclear names resolve somehow, for example with local classes. I won't do that, because the dispatch only works if the parameter types are exactly the library's own. So I'm importing Header and StringEntity directly and using them in all four callbacks and at the entity construction. That keeps the method bodies unchanged. The loop over headers for the Authorization value keeps using headers.length. I should still check that the accessors it calls exist on Header. I also need to check what the StringEntity(String, String) constructor can throw, and whether the surrounding code handles it. The cz.msebera httpclient artifact has to be on the build classpath. Other classes that use these unclear types probably need the same treatment.

A test should pin down four things. A successful object response carrying an Authorization header stores that header. Both onFailure paths call showProgress(false) and onResult(false, null). The array success records statusCode. A request with a body sends UTF-8 JSON with the application/json content type.